The article detail screen's tests press buttons by calling their click handlers directly. A test therefore passes even when the comment box, like, favourite or more button is hidden, has no size, or sits under another view. These tests should act the way a person does: only touch what is actually on screen, and fail otherwise. Two things are also unchecked today: that the article title sits above the content list, and that tapping the author's follow control flips the follow state. Without these checks, layout regressions on this screen can ship unnoticed.

Today every interaction in these tests calls performClick or performLongClick on a view found by id or through a binding: edit_text, like_text, share_text, actionBar.iconMore, and the content view of a comment row. Those calls run the listener without asking whether the view is shown, laid out or reachable. So the tests tell me the handlers work. They tell me nothing about whether a user could reach them. A visibility or layout bug that hides the like button would leave this suite green.

I want a small shared helper that behaves like a finger. It should require the view to be shown and to have a real size, then deliver a touch to it. I also want a companion that only asserts a view is visible and returns it, for cases where I still need a direct long click. I'd rather not hand-write MotionEvents in each test. The image viewer test already does that for its long press, and it is verbose. A shared helper in the test root package lets the other screen tests, such as the project detail and personal page tests, move over in the same way. It also means the tapped views no longer need `findViewById<View>`, because the helper can take the view directly.

For the comment long press, I am keeping performLongClick but wrapping the view in the visibility check first. Long-press timing through touch events is fiddlier, and the point here is mainly that the row is really on screen before the delete dialog opens. For the reply thread test, the row is scrolled into place and settled before tapping, so a visibility requirement should hold there. That ordering matters: tapping before settle would probably fail the new check rather than the old one.

Two behaviours lack coverage, and I am adding them while I'm here. First, a layout assertion: the title block's top must be above the three-list container's top inside scrollContent. That pins the order the reader sees. Second, the follow control in userBlock. I tap the parent of userBlock.text rather than the text itself, because the clickable area is probably the container around the label. Tapping only the label could miss the listener. After a settle, isFollow on articleLiveData should be the opposite of what it was before. I read the starting value rather than hard-coding it, so the test does not depend on fixture defaults.

The logged-out path also goes through the helper. That makes "commenting starts the login" mean the comment box is actually tappable before PhoneSmsLoginActivity is expected. The author-delete test now taps iconMore in the action bar the same way.

The tests should pin down a few things. The first comment appears at the top and a blank comment yields 评论失败. Liking selects the view, increments agree by one and relabels the first title to 点赞2. The favourite action reports 收藏成功. Follow toggles, and the title precedes the list. All of this must hold with every interaction going through a visible, sized view. If any control is covered or collapsed, the failure should name the visibility problem, not a missing side effect.